The View screens inject the renter's conversation lookup under the name `ConversationInfoProvider`. The tenant app's channel provider implements only `PropertyChannelIdProvider`, so it cannot be bound under that name. It needs to satisfy both types so those screens can receive it.

Today `TenantPropertyChannelIdProvider` takes a `TenantChatManager` and `CoroutineDispatchers` and implements `PropertyChannelIdProvider`. It keeps a `StateFlow` of the tenant's `ZChatChannel` list, built from `channelsFlow`. The View screens ask for a `ConversationInfoProvider`, which is a subinterface of `PropertyChannelIdProvider`. Its `getChannelId` and `observeUpdates` are extensions that forward to `getShortChannelId` and `observeChannelId`. Because the subinterface adds no abstract members, switching the supertype asks nothing new of this class. Its existing overrides still satisfy it, and it stays a `PropertyChannelIdProvider`, so anything that injects the old type keeps working.

An adapter object wrapping this provider would also work, but it adds indirection for no behaviour. Changing the declared supertype is simpler. The import has to follow the new type. I should also check the DI bindings so this instance is exposed under `ConversationInfoProvider` as well as the old type. A test should pin down that `getChannelId` and `observeUpdates` on this provider return the same values as `getShortChannelId` and `observeChannelId`. That includes null when no channel exists for the rentable.